The Firebase purchase event built after an order is placed has three problems. If the order response has no product groups, building the parameters crashes instead of sending the event. If there is no coupon code, the coupon field is sent as the text "null". And each product's DIMENSION_56 is sent as a fixed literal string that looks like a code expression, not the product's real category data. The purchase event should survive missing product groups, report zero quantity in that case, send a clean coupon value, and carry real category information.

In getFirebasePurchaseParams, QUANTITY is currently computed as cart!!.sumOf { it.itemCount ?: 1 }, and the comment next to it says productGroups must be non-null or this throws. A purchase event should not crash the receipt flow because analytics data is incomplete. So I use a safe call with an elvis fallback of 0. Then a missing list reports zero items, while a null itemCount inside a present list still counts as one. Counts 2, null and 3 still give 6. I rewrite the comment to say what now happens. An empty list already sums to 0, so both cases agree.

COUPON uses couponCode.toString(). On a nullable value that gives the literal string "null", which ends up in analytics as if it were a coupon code. The file already uses safeGet() for orderCode, so I use the same helper for couponCode. What safeGet returns for null is defined elsewhere, probably an empty string, and I should confirm that. COUPON_AMOUNT also uses toString(). I leave it alone because I don't know whether couponAmount is nullable and I am not changing it here.

In getFirebaseProductList, DIMENSION_56 is mapped to the quoted string "product.productGtm?.dimension56". That is clearly a mistake: every product sends the same constant. I map it to product.productGtm?.categories. The property naming suggests categories is where this dimension's value lives, but I should check that it holds the type and format the dashboard expects, since the other dimensions read dimensionNN fields.

Tests should pin down a null productGroups giving quantity 0 with no exception, the 2/null/3 case giving 6, a null couponCode not producing "null", and DIMENSION_56 matching the product's categories.